The test driver has two copies of the same depth-first view-tree search. One finds the first view of a given class, used for steps like tapping the toolbar's navigation button. The other finds the first visible text view whose text matches the "tap" argument, ignoring case. They differ only in what they match, so any change to how the tree is walked has to be made twice and can drift. I want a single search that both lookups share. "tap" must still look in an open dialog first, then the activity, match text case-insensitively, and skip anything not on screen.

Today `first` recursively checks `type.isInstance` on a view and then its children in index order. `showing` does the same pre-order walk, but it returns null as soon as it meets a view whose `getVisibility()` is not `VISIBLE`, which prunes that whole subtree. It also matches a `TextView` whose text equals the argument, ignoring case. "tap" calls `showing` on the latest dialog's decor view if that dialog is showing, then falls back to the activity's decor view, and throws "nothing shows …" if neither finds anything.

I'll pull the walk into one `find(View, Predicate<View>)` that tests the view, then recurses into children in the same order. `first` becomes `type.cast(find(view, type::isInstance))`, and `cast(null)` still yields null, so its behaviour stays the same. For "tap" I build a predicate inside the case, because it needs `part[1]`. Visibility can't come from pruning any more, since `find` knows nothing about it. So I move it into the predicate as `view.isShown()`, which checks the view and all its ancestors. That is equivalent for hidden parents. It also makes the visibility rule part of what "tap" asks for, rather than baked into the walk. I could have added a pruning predicate to `find` instead, but that complicates the one helper for the sake of a single caller.

Edge cases: the new walk still descends into hidden subtrees, which costs a little more but doesn't change results. `isShown()` also needs the view to be attached up to a window. A showing dialog and the running activity should satisfy that, though I'll check it under Robolectric. The order of search, the dialog-first fallback and the error message stay as they are. Tests should check these cases: "tap" hits matching text in a showing dialog before the activity; a matching child under a GONE or INVISIBLE parent is ignored; matching ignores case. The toolbar navigation step should still find its `ImageButton`.